When a block fails to send and the upload restarts from the failed block, the file stream that was already open is never closed, so one file handle leaks per retry. Also, updates to the retry position and the stop flag made from other threads may never be seen by the reading thread. Retries should release the old stream, and these updates should be seen reliably.

FileUploader reads the file on a cached-pool thread and sends it in 1024-byte blocks. When failSeqNum is not -1, the loop opens a new FileInputStream, skips failSeqNum * 1024 bytes and goes on from there. It assigns the new stream over the old one without closing it. Every retry therefore leaves a descriptor open until the garbage collector finalizes it, and a flaky link can exhaust descriptors. The fix is to close the current stream just before reopening. Opening a fresh stream is simpler than seeking back within the old one, and closing it first keeps only one handle open at a time.

failSeqNum and needUpload are probably written by whatever thread handles send results or cancellation, while the read loop runs on the pool thread. As plain fields, those writes may never become visible to the loop. Marking both volatile is enough here because each is a single read or write, not a compound update. This does not make the read of failSeqNum and the later reset atomic, and that probably needs a separate look. A test should force a failure at some block and check that the previous stream is closed and that the upload resumes at the right offset. It should also check that clearing needUpload from another thread stops the loop.